On the route history screen, the "清空历史记录" confirmation dialog has to be closed by hand inside each of its button handlers. Whether the dialog closes should not depend on every caller remembering to do this. Tapping either button should close it once and reliably, and confirming should still clear the history and refresh the list.

Right now both listeners passed to showAlertDialog start by calling dialogInterface.dismiss(). The confirm listener then calls CityInfo.clearRouteHistory and reloads so the rows and the empty label match the cleared store. The cancel listener does nothing except dismiss. Closing the dialog is really the dialog's job, or the shared helper's, and not each caller's. Since the helper is being changed to handle dismissal, the explicit calls here are redundant and would probably close the dialog a second time.

I'm keeping the cancel listener as an empty handler rather than passing null, because whether showAlertDialog accepts null still needs a look. Dismissal no longer sits at the top of the confirm handler, so the dialog should still close even if clearRouteHistory throws inside the try. Every other caller of showAlertDialog that dismisses by hand needs the same cleanup. A test should pin down three things. Confirm clears the history, reloads, and closes the dialog. Cancel closes it without clearing. Neither button triggers a second dismissal.